In the grandpa coffee scene, the sticky event it sends on start is held in a constant named as if it signalled that a stand-up had finished. That name misleads readers. The update hook also uses an unclear parameter name. Both should read plainly, with no change in behaviour.

Right now CoffeeScene, after subscribing to "rain", sends a sticky EventBus.Event whose name comes from STAND_UP_FINISHED_EVENT. That constant's value is "grandpa_coffee", the same as the scene id. So the event really announces the coffee scene, not the end of a stand-up. The name probably came over from another scene, and it makes anyone hunting for stand-up handling look in the wrong place. I'll rename the constant to describe the coffee event and leave the string value exactly as it is. Listeners match on the string, so keeping it unchanged matters more than anything else here.

The onUpdate override takes a parameter named `l`, which is hard to tell apart from `1`. GrandpaBaseScene already calls it `delta` in update. I'll rename it to `delta` in both the base declaration and this override, so they stay consistent and the names stay in step across the hierarchy. The walk-layer alpha clamp and its comment stay as they are. There is nothing new to test. It's enough to confirm the sticky event still goes out as "grandpa_coffee" and that the build compiles.